The navigation bar listener's callbacks are named onPrepare, onCancel and onFinish, but they really fire on left-icon, right-text and drawer-icon clicks. Readers of LoginActivity and the other screens are misled. The callbacks should be named for the button that triggers them, with behaviour unchanged.

Today NavigationBar's click handler routes iv_left_bar to onPrepare, txt_right_bar to onCancel and drawer_controler to onFinish on the LoadingListener. The names read like loading-lifecycle events. In LoginActivity, onPrepare returns from the register-info page to the login page, and onCancel starts the camera flow after the permission check. The comments above them already say "left button" and "right button", so the names fight the comments. I rename the three interface methods to onLeftClick, onRightClick and onDrawerClick. I keep the interface name and method signatures as they are, so no call sites need restructuring.

Because this is an interface rename, every implementer must change together. That includes LoginActivity, CameraActivity, AgreementActivity, WebViewActivity, CompanySelectActivity, PunchActivity, MainActivity and SettingContentActivity, plus the NavigationBar dispatch. Otherwise the build breaks. Comments that mention the old names, like the one in SettingContentActivity and MainActivity's "after cancelling" note, also need rewording. A test should check that each bar button still triggers the same behaviour.